The product transaction wires its two data-access helpers to store classes named differently from the rest of the project. The lookup helper gets a per-transaction empty store where other objects share one empty store. The main helper uses a business-component-style name. The wiring should follow the project-wide naming so it is consistent and easy to follow.

In ProductoTransaction, lookupAccess is built as an h_2 over a ProductoBcAuxDataStore with no output groups. dataAccess is built over a ProductoBcDataStore, with one output-buffer group per cursor index. Other transactions and procedures are converging on a shared EmptyStore for helpers that run no cursors, and on plain data-store names such as PropuestaDataStore. So I want lookupAccess to use EmptyStore and dataAccess to use ProductoDataStore. I keep the constructor arguments and the buffer arrays unchanged.

The risk is in the cursor indexing. Each group in the Object array is bound by position to a cursor number. ProductoDataStore therefore has to declare its cursors in the same order as the store it replaces, or the buffers such as cursor0FirstInts will be filled by the wrong statements. I still need to confirm that the old aux store really defines no cursors before I swap it for EmptyStore. A test should load, insert and update a product and check that the fetched fields land in the right buffers.